The emoji image callback and several sibling classes build their printStackTrace join points for LogAspect through an unclear helper class, e_2, with single-letter methods. Code written this way is hard to read and hard to check against the AspectJ runtime it stands for. These call sites should use the standard AspectJ runtime API directly, and the reporting behaviour must stay exactly the same.

Right now EmojiImageCallback has a static initializer that constructs an e_2 with the source name "EmojiItemView.java" and the class. It calls b twice: once for a method signature (modifier "1", printStackTrace on java.lang.Exception, returning void) and once to wrap that into a static part for "method-call" at line 82. In the catch block, e_2.a builds a JoinPoint from that static part, this and the exception, and hands it to LogAspect around e.printStackTrace(). The arguments already match the shape of org.aspectj.runtime.reflect.Factory's makeMethodSig, makeSJP and makeJP. So I will swap the import and rename the calls to those, keeping every argument unchanged, including the line number and the source file name.

I could wrap e_2 in a readable adapter, but that keeps the unclear class around. Using Factory directly is simpler, and it matches the org.aspectj.lang.JoinPoint import the class already has. The same edit has to happen in the gift callback, AlignTextView, RichTextTagHandler, OaidUtil and the CommonRequestM callbacks. Some of those use fully qualified names. Whether anything still needs e_2 afterwards still needs a look. A test should check that when notifyItemChanged throws, LogAspect still gets a join point whose signature is printStackTrace at line 82.